Several of the settings job tests do not actually check anything, and a few check things the release build does not do. The export test (J50) and the About test (J51) only print files and texts. The dwell-time test (J44) expects a stored value and a result code that a release build never produces. The factory-reset and restore-defaults tests rest on assumptions about the active site and the simulator's filter type that do not hold. Each job should get real assertions that match what the shipped build does, so that regressions in these flows fail the suite.

The settings job tests are half exploratory today. `exportTheDataAsCsvFiles` dumps the folder listing, the chooser URIs and every file's contents to stdout. `aboutShowsTheVersions` prints the About list. Neither one would fail if the output changed. I want every job in this class to state what the screen or controller should end up with, and to drop the println scaffolding.

For J44 the current test asserts result code 7 and a stored dwell time of 15. In a release build the dwell-time row is hidden for prime, and saving sends no dwell time at all, so those expectations describe a build we don't ship. I will assert that `sr_action_set_dwell_time` is GONE. I will also assert that the picker first shows the stored `dwellTime` value and reads "15" after picking. Saving is an empty write, so I still assert that the screen finishes. I am deliberately not asserting the result code or a stored 15. A comment will explain why, so nobody "fixes" it back.

J48 asserts that the active site is null after a factory reset. What the app appears to keep afterwards is a placeholder site in `AppPreferences` named "NA", so I will check that name instead. The link must still not be ready. While I'm here I'll import `AppHost` and stop using its fully qualified name.

J49 derives defaults from `controller.getFilterModel()`. The simulator reports a filter type an ADI-P doesn't recognise, so those defaults aren't meaningful. A technician would set the filter type first. I'll do the same: write `FilterModel.sigma_pro` through `SiteManager.setParameterValue` and wait for the callback. Then I confirm that the simulator recorded it, since it appears to carry the filter type in its range-limit field. After that I take sigma_pro's defaults from `AInitialValuesFactory`. Besides the simulator fields, I'll also check that the stored `flushTimeLimit` equals the default flush time, so the local store is covered and not only the wire.

J50 should prove that the export reflects real data. The test first writes a flush time of 20 so there is something distinctive to find. It then checks the System ID file for the device address, the Parameter setup file for "Flush time,20,sec", and the audit file for a line ending in "20 sec". It also checks that the three event files exist on disk. The chooser should carry five URIs from the app's file provider, with System ID first. Six files are written but only five are attached, because the water meter file is attached only in the water_meter flavor. That difference is an edge I want pinned, with a comment. I'll grant only `READ_MEDIA_IMAGES`, since the export probably needs nothing more on the target SDK. If the test starts failing on permissions, I need to revisit this. A small `csv(name)` helper reads a file by its resolved path.

For J51 the About text should start with the device address, app version 2.13, and the firmware, hardware and bootloader versions. I'll build those from `controller.displayVersion` with 308, 309 and 310 rather than hard-coding strings. The text should end with "Last downloaded update N/A". I'll skip the controller date because it varies. With these changes the `assertNotNull` import becomes unused, so it goes. The rules side of settings, such as wheel limits and refusals, belongs in a separate rules test and not in this class.